The driver app has no way to take the performance tool's launch-time scheme. Opening the performance scheme URI today goes nowhere, so a job id and upload flag cannot be handed to the app at start. The app should accept that scheme through the router when it starts. Opening the URI should then store the job and whether uploading is on, so launch-time results can be collected and sent.

At the end of DriverApplication's start path, the app registers the broad-order push listeners, adds the BroadOrderRecovery foreground listener and calls registerServingPushes. Nothing in that path connects the performance tool's scheme handling to the router. The result is that DRouter has no handler for the scheme, and the uploader never gets a Context. I'll fix this inside DriverApplication at startup. First I give SchemeUploader.getInstance() the application context, then I register a SchemeHandler with DRouter under a fixed URI. I'm making that URI a public companion constant, PERFORMANCE_SCHEME, because tests and launch tooling have to open exactly the same string. A launcher activity or intent filter is the other option. Using the router keeps this in line with how the app already routes things, and it lets Robolectric drive the scheme without real intents.

The test should open the scheme with job_id=7&flag=1 and check what lands in SchemePrefs. The job id should be "7", the app version "1.0", the build version "1", and the upload flag true. Opening again with no flag should turn the upload off. A URI that was never registered, such as driver://performance/other, should make open return false. The StartApp harness also needs a -Ddriver.scheme property that passes the URI to DRouter.open and then idles the main looper.